The day's plan card on the dashboard shows how many cups of water were logged today, but there is no way to log a cup from there. A user has to go elsewhere to record water. I want a one-tap way on that card to add one cup to today's log, with the count updating immediately. For a signed-in user the entry should also be saved to their account.

Right now TrainingPlanCardContent renders the water line as plain text, "${strings.waterLabel()}: $waterCups", with nothing to act on. CaloriesViewModel has a deleteEntry but no way to add a water entry. I'll add addWater() to the view model, modeled on how deleteEntry splits between signed-in and signed-out users. When signed in, it adds a document to users/$uid/calories with type "water", amount 250, today's date and a timestamp, then re-reads the day with syncDayLog so the count comes from stored data. When signed out, it appends a local ActivityEntry to todayWater and saves locally. A failed write should surface through showMessage rather than fail silently. 250 ml matches how the dashboard counts cups. On the card I'll put the text and a TextButton in a Row, rendered with ButtonContentRenderer case 13. The view model must be the activity's, taken from LocalContext as the ViewModelStoreOwner, not the navigation route's. Otherwise the button would write into a separate instance that the dashboard never reads.

The test signs in as u1 and taps the add-water control twice. It picks the first clickable node with the add-water content description. It then checks three things: that "Water: 2" shows, that the user's calories collection holds exactly two water documents of 250, and that both carry today's date. Tapping twice rules out a lucky single write or one that gets overwritten.